When the map panel fails while painting, it quietly stops drawing and shows nothing about why. One example is a real position with no longitude part. A failure while drawing the map should leave a readable message on standard output naming the exception, so users can tell what went wrong.

Mapa.paintComponent does the whole computation inside one try block. That includes splitting the skutecna string on a comma and calling Double.parseDouble on both parts. The block ends in an empty catch on Exception. With an input like "48.21", skutec[1] throws ArrayIndexOutOfBoundsException, painting ends before anything is drawn, and nothing is reported. I want to keep the existing behaviour of stopping the paint. Letting the exception escape paintComponent would throw it into the Swing paint machinery on every repaint. Validating skutecna up front would cover only one of the many ways this block can fail.

So the catch stays broad. It prints "Chyba pri zobrazeni mapy: " followed by the exception's toString, which gives both its class and message. Because the whole computation runs on every repaint, the message prints again on each repaint; I accept that. The comments describing the empty catch need updating. An integration test should set skutecna to "48.21", capture System.out, call paint, and assert that the output contains the prefix followed by java.lang.ArrayIndexOutOfBoundsException.